Two problems in the contact helper code. When the contact query returns a cursor that the main branch does not use, that cursor is never closed, so it leaks. Sorting contacts that both lack a name gives inconsistent results and can make the sort fail. Both should behave correctly.

The checksum method and the contact-list method both query contacts and handle the cursor inside an if block that returns early. When that block is skipped, the code logs "cursor is null" and falls through. The log message is misleading, because the condition probably also fails for a non-null cursor that is empty or can't be positioned. That cursor is then left open. The smallest fix is a null-guarded close just before the log line, in both methods. A try/finally would be cleaner. Whether the success path closes the cursor before returning still needs a look, but I'm keeping the change narrow.

The name comparator returns 1 whenever name1 is null, even when name2 is also null. So compare(a,b) and compare(b,a) are both positive, which breaks the Comparator contract. TimSort can then throw "Comparison method violates its general contract". Returning 0 when both names are null fixes this, and nameless contacts still sort after named ones. A test should sort a list with several null-named contacts and check that it neither throws nor misorders them. The test should also check that compare of two null names gives 0.